When I send a message in a conversation, it does not show up in the thread as a sending row, even though the view model reports it as dispatching. The screen's list keeps only rows that have an id, and this outgoing message has none yet. A sent message should appear right away at the end of the thread as sending.

ConversationViewModel builds the outgoing message as a map with body, participants, parent_mail and the conversation id. It hands that map to dispatchingMessage so the screen can show a sending row, then passes it to the nav doc's send script under "messageInfo". The conversation screen's list keeps only rows that carry an id, and the row mapping uses "{{_id}}" for message_id and post_id. Because the map has no "_id", the pending row is dropped and the user sees nothing until conversationChanged reloads the thread. I could relax the list's filter, but other rows probably rely on it. The cleaner fix is to give the pending message a local id when it is built.

A random UUID string avoids clashes between two quick sends and with server ids. It travels inside messageInfo too, and I still need to check whether the script tolerates or ignores an extra "_id". I'll update the class doc so it mentions the local id. The test should send a message on a two-message thread and assert that the thread gains a row with the sent body after the last existing one.